In Cipher, the letter columns follow the order in which letters first appear across the words. The tutorial's sample digits and steps assume alphabetical order (g, o, t, u for to + go = out), so the walkthrough's keys land on the wrong letters. The columns should be alphabetical so the walkthrough lines up.

Right now WordLetterIndex builds `alphabet` from the distinct characters of every word, kept in order of first appearance. For to + go = out that gives t, o, g, u. Digit lists are indexed by position in `alphabet`, and `letters` and `d` alias the same list. So anything written against a fixed letter order disagrees with the index, and the tutorial is written against g, o, t, u. The fix is to sort the distinct letters rather than only collecting them into a list. Swapping `CollectionUtils.toList` for `CollectionUtils.sorted` does that in one place. Both aliases follow without further edits, and I reword the field's doc comment to say the order is alphabetical. Rewriting the tutorial data to match first-appearance order would be the other route, but its order depends on the puzzle's word order, which is harder to reason about.

Every caller that indexes digits by alphabet position now sees a different order. Puzzles or saved digit lists built with the old order probably need a look. I'll add a test that plays the Cipher walkthrough end to end. It sets O to 1 and T to 2, clears the U clash, reaches "Step 5 of 5", and taps Finish to return to the board. That confirms the keys map to the letters the steps name.